The fund search test only checks queries that hit either the name or the code on its own. The search treats a fund's name and code as one text, so a query spanning both should match. The test should pin that down so a regression is caught.

Right now the search test types a code ("161725") and expects one row, then a money-fund word ("货币") and expects the list to be hidden. Nothing checks a query that runs from the end of a name into the start of a code. I add "混合1" and expect exactly one row. That only holds if name and code are joined into one string with no separator. Whether the search code builds it that way still needs a look before I rely on it. Asserting one row, not just "not empty", keeps the check tight.

Two small cleanups sit nearby. There is a bare `findViewHolderForAdapterPosition(0)` call whose result is thrown away, so I drop it. The title tap calls `performClick()` directly, so I route it through the shared `click(...)` helper. That probably also handles any settling the other tests depend on. The later checks on finishing, result code 100 and the result intent stay as they are.